Every layout node setup in the Tutup Kasir screen copies the composite key hash into a throwaway Integer local before passing it to dp3.c with ar1.X. The same pattern repeats across the other screens. It adds noise to code that is already hard to read, and nothing about how the nodes are set up should change. I want that extra step gone everywhere, with behaviour unchanged.

Right now each layout node sets its measure policy via ar1.W and its local map via ar1.V. Then it declares a local such as compositeKey that just holds hashCode, and passes that local to dp3.c under ar1.X. After that come dp3.b and the modifier under ar1.U. The local is used once and adds nothing. Whatever conversion or boxing happens when the value goes into dp3.c happens the same way whether I pass hashCode directly or through the temporary. So the fix is to pass hashCode straight in and keep the call order exactly as it is.

I won't pull the whole node-setup sequence into a helper, even though it repeats often. The call order and the dp3.b step in the middle matter, and a helper would be a much larger change than this cleanup calls for. The same temporaries show up under different names (boxedHash, integer, boxKeyBox, keyHash, overlayKey) in the Kasbon, Kasir POS and Wholesale Calculator screens, so I'll tidy those too. No new test is needed. Existing UI tests should show that the screens still lay out the same.